The logging database has no way to get built. Its cached instance stays null until something assigns it, so code that needs the API log, such as the per-place update rate check, has nothing to query. Callers need one shared logging database that is opened on demand.

Today the LoggingDatabase companion holds only a mutable INSTANCE that starts as null, and nothing here ever fills it. Callers that want its DAOs have to build the database themselves or cope with null. The new rate-limit check, CheckUtils.shouldUpdate, calls LoggingDatabase.getInstance(context) and expects a usable database. AppDatabase gets the same kind of accessor.

I'll add a @JvmStatic getInstance(context) that locks on the companion and returns INSTANCE if it is set. Otherwise it builds a Room database named "logs" from the application context, so no Activity is held. It allows main-thread queries and stores the result in INSTANCE. Because of the lock, two threads can't each build a copy. Keeping INSTANCE public but filled here follows the pattern AppDatabase uses. A test should check that repeated calls return the same object and that the database is named "logs". Whether main-thread queries are really wanted still needs a look at the callers.